Several list screens, including the live "follow" grid, wrap their Glide image-loading chains in raw `RequestBuilder` casts. They also cast each new `RefreshLoadListener` to `OnLoadMoreListener` or `OnRefreshListener` before passing it to the refresh layout. The casts add nothing. They hide the generic type of the Glide request, produce raw-type warnings, and make simple calls hard to read. A nearby comment even suggests the casts choose which setter runs. The code should be cleaned up with no change in behaviour: the same images, placeholders, crops and refresh/load-more handling as today.

In the live follow grid, the item binder loads the cover image and the avatar through Glide. Each chain is nested in `(RequestBuilder)` casts, once around `placeholder(...)` and again around `transform(...)`. The cover uses a `CenterCrop` plus `RoundedCornersTransform(5)`, and the avatar uses `CircleCrop`. When the fragment is set up, it passes `new RefreshLoadListener(requesterBigRoom)` to both `setOnLoadMoreListener` and `setOnRefreshListener`, and each is cast to the fully qualified SmartRefresh listener interface. The lock icon logic, the text fields and `autoRefresh()` are separate, and I leave them alone.

The casts are not needed. `placeholder` and `transform` already return the typed request builder, so casting to the raw `RequestBuilder` throws away the generic type and turns `into(...)` into an unchecked call. The listener casts are redundant as well. The two setters have different names, so the cast picks nothing. `MyCourseFragment`'s comment says `RefreshLoadListener` implements both listener types, so it should convert implicitly to either parameter.

I could keep a local variable the way `MyCourseFragment` used to. But a plain fluent chain is shorter, and it matches what I'm doing in the sibling fragments: `FunctionVideoFragment`, `MyCourseFragment`, `CourseStoreFragment` and `VideoFollowFragment`. Once the casts are gone, the `RequestBuilder` import is unused and goes too. `CourseStoreFragment`'s imports of the listener interfaces go for the same reason. I'm also fixing comments that claim a cast selects the setter, so they don't mislead anyone. One case needs care: the `Transformation[]` array passed to the varargs `transform`. With the typed builder it may still raise an unchecked warning, but it should compile and apply the same transforms in the same order. I still need to confirm that it compiles and that `RefreshLoadListener` really implements both interfaces. If it didn't, the casts would have failed at runtime anyway.

No behaviour should change. A build must succeed with no raw-type warnings left from these chains. In the follow grid, covers should still show the small default background as a placeholder, then appear center-cropped with rounded corners. Avatars should be circular with the default head placeholder. Pull-to-refresh and load-more should both still drive `requesterBigRoom`.